Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the theme list adapter, the view-holder class and its local variable are spelled "ViewHoder" rather than the usual "ViewHolder". In the same cleanup, the shared random-number helper is named "radom", and the apps-lock code has a private method spelled "createFuntionView". These names should be corrected so they read as intended and are easy to find. Nothing about how the app behaves should change: the theme list, the lock screen and the keypad images should all work exactly as they do now.

ThemeAdapter.getView follows the standard holder pattern. When convertView is null, it inflates item_theme, finds img_theme and img_state, and stores them on a holder object set as the view's tag. Otherwise it reads the holder back from the tag. It then loads the thumbnail with Picasso, picks the apply_theme or download_theme icon based on isDownloaded, and attaches click listeners that capture the bound Theme. The only problem is the spelling. The inner class is declared as ViewHoder, and the local variable uses the same misspelling, so the adapter's holder pattern is hard to find by its usual name.

The fix is a pure rename. I am renaming the class and the variable to ViewHolder and viewHolder. I am not refactoring the adapter at all: I leave the inflate call with a null parent, the cast on getTag, and the listener setup as they are, so the change stays easy to review. Since ViewHolder is a non-private inner class, I still need to check whether anything else in the package refers to ThemeAdapter.ViewHoder. It is probably only used inside this adapter, but the build will confirm that.

The same cleanup fixes two other names. Instances.radom becomes random. That static method now has the same name as the static random field it calls nextInt on. Java keeps method and field names separate, so min + random.nextInt(max - min + 1) still works, but it is worth a second look when reading. Every caller has to change with it: AppsLockView and ConfirmPasscodeActivity call it repeatedly to fill the keypad bitmap slots, and I should search the whole project for any other callers. In AppsLockFunction, the private createFuntionView becomes createFunctionView, and both call sites in that class get updated.

None of this changes behaviour, so there is no new logic to test. A full compile is the real check, because any missed reference to an old name will fail it. A quick smoke test of the theme list, covering recycled rows, the correct icon and both click callbacks, plus a quick run of the lock keypad, would confirm that nothing else changed.